The AI introduction screen reports the outcome of its request in its own ad-hoc way, unlike other screens. It builds two one-off callbacks that each hand back a bare value. I want it to use the same success/failure result shape the rest of the app is moving to, while keeping what users see the same. A successful generation should save the new introduction, return the interaction id to whoever asked, and go back. A failure should show the error dialog. A test should cover the whole flow from the profile editor.

Today `submitAnswers` sets `isGenerating`, makes a `CompletableDeferred<Any>`, and passes `NetworkPresenter.generateAboutMe` two `MNConsumer` lambdas. One completes the deferred with the raw `AboutMeData`, the other with the raw `CommandError`. The `when` then switches on those concrete types. It works, but it is a one-off bridge from callbacks to a coroutine. The settings purchases loader already wraps its outcomes in `SimpleResult`, and its error path is switching to the shared `DeferredCompleter` from `app.callbacks`. Keeping this screen on bespoke lambdas means two ways of doing the same thing.

So I am handing `generateAboutMe` a `DeferredCompleter` for each callback over a `CompletableDeferred<Any?>`. Each gets its own integer: 12 and 13 here, 20 in the settings loader. What that number stands for is unclear to me, so I am only making sure each call site's values differ. Since the completer probably wraps values, the deferred now holds a `SimpleResult`. The branches become `SimpleResult.Success<*>` and `SimpleResult.Failure<*>`, with casts to `AboutMeData` and `CommandError`. Those casts are checked only at runtime, so they rely on which completer is passed for which callback. I still need to check how the completer decides between `Success` and `Failure`. The `when` is not exhaustive over `Any?`, so any other value would fall through silently. The `MNConsumer` import goes away and `SimpleResult` comes in.

A Robolectric test should cover the real path. It opens `LegacyProfileFragment`, taps "Edit profile", then taps the generate-with-AI string. It waits until the first answer component's view exists, types "I bake bread" and taps done. It then expects to be back on `LegacyProfileEditFragment` with "I bake bread." in `User.current().introductionText`. It needs to advance the main looper while it waits, and it should restore the previous introduction in a `finally`.